When the server refuses an avatar upload on the edit-profile screen, the app still treats the upload as successful and tries to save the returned message as the new photo address. The user gets no sign of failure. A refused upload should show "图片上传失败" and leave the stored avatar unchanged.

In ModifyUserInfoActivity, uploadFileSuccess checks only that mUploadFileTag matches the activity's simple name. It then takes message as mFileUrl and calls modifyUserInfo(1, 0). The callback also fires when the server answers but refuses the upload, and responseCode carries that verdict. So an error message can get saved as the avatar URL, and the progress dialog is never dismissed on that path. I'll also require responseCode == 1. Every other outcome (a wrong tag or a non-1 code) goes to an else branch that calls closeProgress() and shows R.string.upload_pic_failed. The progress dialog then closes on every path.

For the test I'll force a refusal by setting token_key to "expired". I'll pick a picture through AddTalkActivityTest.pickPicture on the icon row and wait for the "图片上传失败" toast. Then I'll assert that user_icon_key is still empty, so a refusal can't quietly write a bad icon.